When this migration reruns for an account that already has a CONFIG_ENABLE_ANALYTICS_FOR_NEW_APPS property, the rerun overwrites that value. An admin may have changed the setting since the first run. A rerun should leave any existing value as it is and only insert where the row is missing.

Right now INSERT_AUTO_ENABLE_ANALYTICS_CONFIG_FOR_ACCOUNT inserts the CONFIG_ENABLE_ANALYTICS_FOR_NEW_APPS row for an account_configuration_id with ON DUPLICATE KEY UPDATE value = VALUES(value). On a rerun the duplicate key fires and the freshly computed value replaces whatever is stored. That clobbers a setting someone may have changed deliberately after the first run. I still want the statement to upsert so a rerun doesn't fail on the duplicate key. I just want the update branch to be a no-op, and value = value does that: it assigns the column to itself. I considered INSERT IGNORE, but it would also turn other errors into warnings, so I'd rather keep the explicit duplicate-key clause.

The doc comment above the constant says a rerun "overwrites", so it needs updating to say the existing value is kept. A test should run the migration twice for one account, changing the property value in between. It should then check that the changed value survives the second run, and that an account with no row still gets one inserted.